Opening the add-to-trip sheet for a place and then cancelling it still leaves that place pending. The next time home draws a trip, it can add the place to a route the user never picked, or add it again to a route that already has it. Cancelling the sheet should leave every trip as it was. A place should join a route only when the user picks that route, and only once.

Today showDlg_add2route stores the POI in the static Add2RouteUtil.poi2add as soon as the sheet opens. HomeAc reads that static when it handles the AddPOI broadcast. If toAddPOI is set and poi2add is not null, it calls routeB.addPOI. Nothing ever resets the static. A sheet that is opened and then cancelled therefore leaves a stale POI behind. So does one already consumed, and it can end up in a later route. The cause is that poi2add is set on open rather than on pick.

The fix is to keep the POI in an instance field when the sheet opens. Only the loItem click, which is the moment a route is chosen, copies it into poi2add, just before sending Msg_ShowRoute_AddPOI. HomeAc then clears poi2add after the AddPOI path uses it, so each pick adds the POI exactly once. I keep the static rather than putting the POI into the broadcast. HomeAc already reads the static, and the joinJourney bury point in the item click reads it too. Changing the broadcast's contents would touch more code than the bug needs.

The test is in the detail-jobs suite. From a trip day, it opens the 798艺术区 stop (p0007) and taps btnPin, then cancels the sheet. Next it goes back and opens the map. It then waits until home's cur_routeB is r0002 and asserts that p0007 appears in its stationList exactly once. Because RouteMngr is a singleton, its listRts probably persists between tests, like HomeAc.main. So open() must clear it to keep trip cards from one test out of another.